The envelope/points screen misbehaves in three ways. Re-running its setup leaves an earlier button-animation timer still ticking. Bad launch parameters show "参数不对" and finish, but setup carries on anyway. A response that cannot be parsed as JSON fails silently. Each case should be handled cleanly and visibly.

In `initData` I replace `timer` with a fresh `Timer` that swaps the button image every 500 ms after a 500 ms delay. Nothing stops the old timer first, so if `initData` runs again the earlier timer keeps firing alongside the new one. I cancel the existing timer before creating the new one. That call assumes `timer` is already non-null on the first run. I still need to check the field declaration, and add a null check if it can be null. When the parameter check fails, the code toasts and calls `finish()`, but `finish()` does not stop `initData`. Execution falls through to `MessageReceiver.cancelNotificaton(red_envelope_id)` and the rest of setup with a bad id, so I return right after `finish()`.

In the result callback, a `JSONException` is only printed, so the user sees nothing when the result cannot be read. I add a "获取结果失败" toast there. The other catch branches stay print-only. Tests should pin down three things. Bad parameters stop setup without touching notifications. Malformed JSON produces the toast. Calling `initData` twice leaves only one active timer.